Every Robolectric job test starts and stops the stub web service on its own, and they do not agree on how to reset state. Some reset the database helper, some go through a members-runner hook, some reset nothing, and only some guard the stop against a failed start. Each test should start on a fresh device with an empty database and freshly loaded server data.

In the complaint test, @Before calls MembersRunner.newProcess() and then starts a StubServer on AppRunner.servicePort(), and @After stops it with no null check. The vote, search and members tests repeat this word for word. The start and info tests instead call OpenHelperManager.setHelper(null), and the ticket-buying test resets nothing. ORMLite keeps its helper in a static field, and Robolectric keeps that field between tests in a class, so a test without the reset can see an earlier test's database. newProcess probably exists to clear that helper, but it is a members-specific hook used from unrelated jobs.

I'll move the setup into one abstract base class that clears the helper directly, starts the server into a protected field, and stops it only when it is non-null, so a failed start does not add a NullPointerException. The complaint test and its siblings extend it and drop their own fields, annotations and imports. I still need to check whether newProcess does more than clear the helper, and whether it still has callers. Each test should keep passing when run alone or in any order.